The coroutine classes in app.coroutines are built on the project's own continuation base, result helper and resumable types. Kotlin's coroutine machinery cannot resume them or chain them with real Kotlin continuations. They should plug into the standard Kotlin coroutine runtime and keep their current behaviour.

ResultAwaitCoroutine is a single-step continuation. It extends SimpleContinuation, takes a Resumable completion, and in invokeSuspend it runs MatcherHelper.checkResult on the incoming object before returning it unchanged. Those are the app's own types, so the class cannot be handed to Kotlin as a Continuation. This class has no context, so the matching Kotlin base is RestrictedContinuationImpl. I swap the supertype, change the constructor parameter to kotlin.coroutines.Continuation, and use ResultKt.throwOnFailure for the result check. The pass-through return stays as it is.

The same move has to happen in the sibling classes, or the package ends up with two continuation families. ContextAwaitCoroutine moves to ContinuationImpl with a CoroutineContext, and the receiver and context block coroutines move too. Their TypeChecks and UnexpectedStateReporter helpers also need to exist. A test should check that a success value passes through unchanged and that a failure result is thrown rather than returned.